The card, payment and wallet screens each deal with "no network" in their own way. The card presenters go through a payments-specific helper, while the wallet presenters check connectivity inline and show a wallet-only message. I want a single networking entry point that skips the request when offline and reports one shared no-network message, so every screen behaves the same.

In CardDetailPresenterImpl, markDefault and deleteCard go through CardsCall.run, which takes activity, networkStateHolder, compositeDisposable, the observable and the callbacks. The wallet presenters use a different path: they check networkStateHolder.isConnected() themselves and pass R.string.wallet_no_network to onError. I'm adding an overload of ServerAnswer.handle that takes a Context and a NetworkStateHolder. When offline, it swaps the call for Observable.error with an IOException carrying R.string.no_network, so the error reaches onError through the same path as any other failure. The overload returns a Disposable rather than taking the CompositeDisposable. That keeps the lifecycle visible at each call site, so here I wrap each call in compositeDisposable.add.

Other places need changes too. PaymentPresenterImpl, AddCardPresenterImpl, ChoosePaymentPresenterImpl, WalletPresenterImpl and WalletTransactionActivityPresenter all move to the overload, and imports of CardsCall and R get cleaned up. CardsCall probably has no callers left after this and should be checked for removal. A test should pin down two things: with the holder offline, onError receives the no_network text and the service observable is never subscribed; online, onData fires as before.